When a customer picks online card payment, leaves the payment page without paying and lands on the "thanks for your order" screen, nothing reminds them later that the order still waits for payment. They should get a notification titled "Заказ №… ждёт оплаты" for that order. Tapping it should bring them back into the app, in the basket tab, on the payment page for that same order, where "Оплата заказа №…" appears. Without this, online orders placed this way are easy to forget and go unpaid.

Right now, once ThanksForOrderViewModel fetches the order, it only passes the order id and payment status to unpaidOrderRegistrar.onPaymentStatusChanged and then sets the Success state. Judging by the comment there, registration is meant to happen only after a successful fetch, never from the initial model alone. But nothing on that path asks the registrar to actually schedule or post the reminder, so an unpaid online order that reaches the thanks screen probably never produces one. The registrar already has registerNotificationIfEligible, which I take to decide for itself whether the order qualifies, so the view model should not repeat that check.

I'll call registerNotificationIfEligible(fetchedModel.id) in the same post-fetch block, right after the status update, so it keeps the "only after a successful fetch" rule. I'll start it in its own launch so that a suspending registration doesn't hold up setting Success or the payment-methods loading that follows. I still need to check that the registrar handles a duplicate call on refetch without posting twice, and that it ignores paid or non-online orders.

The test should go through the real flow: sign in, add the sofa, choose pickup at "Магазин на Ленинском" and "Картой онлайн", confirm, back out of PaymentWebViewFragment to ThanksForOrderFragment. Then it waits for the first notification in the shadow NotificationManager, reads the order number from the title "Заказ №N ждёт оплаты", and sends its contentIntent. It hands the started activity intent to the running activity through onNewIntent. Finally it checks that the basket tab shows PaymentWebViewFragment and that the loaded page contains "Оплата заказа №N". That proves the reminder names the right order and its tap leads to that order's payment.